When the interface query response is parsed, the error log printed for each "Inf" channel labels some values with names that do not match them. For example, the channel list is printed as "cardAmt". The log should stop carrying those misleading labels, so readers are not misled when diagnosing channel data.

At the END_TAG for "Inf", the parser logs each channel through Logger.logError before adding it to channelList. The message tags channel.getChannelId() with ", id=" and channel_list with ",cardAmt=". The second label is wrong: channel_list is not a card amount, and anyone scanning the log could misread it. I am choosing to drop those two labels and leave empty strings in their place rather than invent new names, since I am not sure what the right terms are.

The cost is that the channel name and id now run together with no separator, and so do the URL and channel_list. That makes the line harder to split by eye. The remaining labels, ",desc=", ",cardLen=" and ", type=", stay as they are in this pass. Parsing itself and the channelList.add call do not change. Other callers of this request probably need no change. A test could capture the logged text and check that "cardAmt" and "id=" no longer appear.